In FlashCardsIntro, hideButtons sets the pause, back and next buttons' visibility with the raw numbers 4 and 0, and a comment has to explain what they mean. The method should say plainly which visibility it means, so it reads clearly and nobody has to look the numbers up. Behaviour must not change.

Right now hideButtons checks buttonstatus==true. When it is true, it passes 4 to setVisibility on pauseButton, backButton and nextButton. Otherwise it passes 0. A comment says 4 is View.INVISIBLE and 0 is View.VISIBLE, and that invisible buttons keep their layout space. The magic numbers are the problem. They only make sense with that comment beside them, and a typo such as 8 would quietly switch to GONE and shift the layout.

I'll use the View.INVISIBLE and View.VISIBLE constants, which carry the same values. I'll also reduce the condition to plain buttonstatus. I'll keep INVISIBLE rather than GONE, because the comment says the buttons keep their space, and I'll trim that comment to just that point. View is probably imported already, but I need to check. No caller changes. A test should confirm that true leaves all three buttons INVISIBLE and false leaves them VISIBLE.